The generated general config writes a `sync.policy` entry with no explanation, unlike the setting beside it. Users editing the file can't tell what the setting controls or which values it accepts (ALWAYS or ON_LEVEL_UP). The file should document the setting.

GeneralConfig writes the file in two places. One path creates the default file. The other rewrites an existing file and copies each value back verbatim from getString. In both, `player.notifications.levelup` has a "#" comment above it, and `sync.policy` does not. In the rewrite path there is a code comment about keeping the user's ALWAYS / ON_LEVEL_UP choice, but that comment never reaches the file. I'll add the same one-line comment in both writers. It will say the setting decides when the tool's shown level and XP update: ALWAYS, on every XP gain, or ON_LEVEL_UP.

The comment has to go in both paths. If it only went in the default writer, the next start's rewrite would drop it. The wording should be identical in both so the file doesn't change from one start to the next. Nothing parses comments as values, so the read path stays as it is. A test could probably create the file, run the rewrite, and check that the comment appears exactly once above `sync.policy` and that the value is unchanged.